The notifications list for a category is drawn as a plain column. It has a "mark read" button at the top and one text link per entry, with unread entries labelled through a format string. It should look and behave like the other list screens (search, discover, fan club), which all render their rows through the shared list surface. The rows should come from the same row layout used elsewhere. Opening an unread entry should still mark notifications read.

Today `NotificationScreens` builds the loaded branch by hand. It puts a `ScreenParts.button` for mark-read first. Then it loops over `items`, keying each row with `composer.a0((int) entry.id)`, building the label from `entry.read` and `R.string.notification_unread`, and wiring a link that always calls `viewModel.markRead()` and then `open(...)`. The sibling screens are moving to `SurfaceKt.list` with a `ComposeRouteLambda` of some kind: 7 for search, 3 and 15 for the feeds, 4 for the fan club. Notifications should follow them with kind 14, so the row rendering and keying live in one place instead of this per-screen loop.

I hand the lambda two callbacks. `onOpen` casts the entry to `NotificationEntry` and calls `open` with the same six navigation callbacks. `onSeen` calls `viewModel.markRead()`. I pass null in the third slot, which this kind probably doesn't use. Splitting the two means marking read is no longer bundled into every tap. I also drop the explicit button and the hand-built unread label; kind 14 presumably draws the read state and decides when `onSeen` fires. I still need to check that in its row code, so that marking read happens only for unread entries as the doc comment now says. I also need to confirm the string resources are still used anywhere. The `composer.a0(1436622191)`/`p(false)` group stays as it is. A test should check that tapping a read entry navigates without calling `markRead`, that an unread one marks read and navigates, and that the navigation callbacks still map to the right targets.